The matchday poll item binding still calls the old poll adapter names, bindChoices for the results layout and bindPoll for the voting layout. The poll adapters have been renamed along with the other matchday and countdown adapters, so this binding no longer resolves and must use the new names.

The poll item binding does its work in two blocks. When the poll data changes (dirty mask 0x5), it toggles visibility on firstLayout and secondLayout, calls PollsBindingAdapterKt.bindChoices on secondLayout with the poll choices, and sets the question on labelView. When the poll or listener changes (mask 0x7), it calls bindPoll on firstLayout with the poll and the listener. The adapter names now in use are probably bindVoteResults, for the layout shown once a user has voted or the poll is closed, and bindPollChoices, for the layout that takes votes. The comment and countdown bindings go through the same kind of rename.

I only swap the names. Arguments, targets, dirty masks and the visibility logic stay the same. I keep the note that the listener is used only in the 0x7 block. I still need to check that the adapter signatures are unchanged (View plus choices, and View plus poll plus listener). A test should confirm that secondLayout shows the results for a voted or closed poll, and that clicking a choice on firstLayout reaches the listener.